The challenge callbacks are named onPrizeRemoved, onPrizeSelected, onPrizeShared and onPrizeUpdated, but none of them has anything to do with prizes. They fire when a challenge card is tapped, when a challenge is picked, and when a face-to-face pick does or does not match the video's location. The misleading names make each implementation hard to read and easy to get wrong. The callbacks should be named for the events they report, with no change in behaviour.

ChallengeViewModel drives three of these callbacks. A "V" challenge goes to onPrizeSelected. For an "FF" challenge, a latitude or longitude that matches exactly goes to onPrizeUpdated, and no match or a null position goes to onPrizeShared. onPrizeRemoved is the card tap. In this fragment, onPrizeSelected and onPrizeUpdated each finish the activity with a result that sets a different boolean flag. onPrizeShared opens the face-to-face submit screen. onPrizeRemoved hands the challenge to the presenter's selectChallenge. I am renaming these to onChallengePicked, onLocationMatched, onLocationNotMatched and onChallengeClicked, and adding a short doc line to each in the interface. I considered keeping the old methods as deprecated forwarders. That isn't worth it, because every implementer lives in the project and a plain rename moves them all at once.

The Java interface carries no nullability annotations, so implementers differ on whether they declare Challenge or Challenge?. I am leaving each signature as it is and changing only the names. The bundle keys and the flags stay exactly the same, because whoever receives the result reads them. The comment here that points to the sibling callback has to use the new name. WatchFragment, ChallengesFragment, BrandFragment and BrandProfileViewModel need the same rename, and I should search for any other implementers or callers. A test should confirm that a "V" challenge reaches onChallengePicked, that an "FF" challenge with a matching coordinate reaches onLocationMatched, and that a null position reaches onLocationNotMatched.